When several order notifications are showing, tapping an older one opens the newest order instead of the one it was posted for. Each order notification should open its own order, so staff can reliably act on the right order from the notification shade.

In FCMNotificationService every order notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Each new order therefore overwrites the shared intent's order_code, and every earlier notification then points at the latest order. The existing comment already states this. The fix is to key the request code on the order, using orderCode.hashCode(). Each order then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat for the same order. Dropping FLAG_UPDATE_CURRENT would not help, because the request code would still be shared. Two codes could in principle share a hash, but for distinct order codes that is unlikely and acceptable here.

The test should place two customer orders and wait for each code to appear after a refresh. It should then read every posted notification from the shadow NotificationManager and take order_code from each contentIntent's saved intent. The set of those codes must equal the set of placed codes. With the current code both notifications would carry the second code, so the test fails.